The bingo game details screen asks the lobby service for its info text using the game's name. The service needs the game's id to find the right entry. As a result the details screen can show no info text, or the wrong one. The lookup should use the game's id.

Right now getBingoGamesInfo in BingoDetailsPresenter calls bingoLobbyClient.getBingoGameDetailInfo with game?.name.orEmpty(). The lookup should key on the game id, so I'm switching the argument to game?.gameId.orEmpty(). A null game still sends an empty string. The collect block stays as it is: it calls view.showDetailInfo only when both bingoGetInfoModel and its text are present. I'll also update the comment above the call, which still says the lookup is by name.

The timer constructor parameter is being renamed from isLobby to adjustTime. That means the named argument in the lazy bingoTimer here needs updating. It keeps the value false, and the lobby presenter keeps true. A test should check that getBingoGameDetailInfo gets the gameId and not the name. It should also check that a null game sends an empty id, and that showDetailInfo fires only when the model and text are both non-null.